The transaction history screen no longer builds. Its toolbar setup, list refresh and divider calls use short, unclear method names that do not match the action bar and RecyclerView APIs the rest of the app uses. It also still points at an adapter field and an account-list constant under names that have since changed. I want the screen to build against the current shared names, keeping its behaviour: a back arrow, no title, the account spinner filled with the user's account numbers, and the transaction list rendering.

In `initViews` the toolbar is installed with `setSupportActionBar`, then configured through `l().C(true)`, `l().H()` and `l().E()`. When transactions render, a fresh `MultiTypeAdapter(6)` gets its `context`, `items` and `inflater` set, a `DividerDecoration` goes on through `recyclerView.g(...)`, and the refresh is `transactionAdapter.d()`. These one-letter names are unclear. `RechargeOperatorSelector` uses the same `C`/`H`/`E` sequence, and there it becomes home-as-up, home button enabled and title hidden, so I'll use `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)` here. `g` becomes `addItemDecoration` and `d` becomes `notifyDataSetChanged`, matching the sibling screens. I'll call `getSupportActionBar()` directly rather than add a short helper to `BaseActivity`, because the other screens already call it that way. It runs right after `setSupportActionBar`, so it should not return null.

Two references also have to follow shared renames. The activity field on `MultiTypeAdapter` is assigned as `source`, which I still need to confirm in the adapter. The spinner reads `AppConstants.accountNumbers` instead of `accounts`, the list `ChequeUpload` and `AccountsSummary` now use too. I should check that nothing else still reads `accounts`. A test should confirm that the screen opens with a back arrow and no title. It should also check that the spinner lists the same account numbers as the other screens and that transactions appear in the list, with the empty layout still handled.